The MAX ad adapter no longer builds against the current base module. The base has renamed its configuration type and its string-helper class, and the shared adapter interface now declares `init` with the new configuration type. As a result, the adapter's `init` no longer overrides it.

The adapter needs to compile against the updated base again and keep its current behaviour. Init should still stop when the MAX key is missing, and it should still create each controller only when its placement ID is set. Until this is fixed, no app that bundles the MAX mediation adapter can be built.

Today `DolphinMaxAdapter.init` takes an `NSOpen` as its configuration and uses `EBridgeResult.dolphinnotNull` for every presence check. It first checks `openConfig.androidTopOnKey`. If that is missing, it calls the callback with `false` and `DolphinStringsNext.max_key_not_set`, and it creates no controller. Otherwise, inside the SDK initialization path, it builds the app-open controller, then the rewarded, interstitial and banner controllers, each guarded by its own placement ID. The native controller is built if any of the small, medium or manual native IDs is set.

The base module has moved on. `DolphinAdapterInterface` now declares `init(Activity, SdkConfig, DolphinCallback)`. The other base consumers have moved to `SdkConfig` and `LocalStorageUtil`: the payment interface, the user-payment SDK and `DolphinAndroidSDK`, which now calls `LocalStorageUtil.dolphingetBaseVersion()`. With the old signature, the adapter's `@Override` on `init` has nothing to match. The old imports of `NSOpen` and `EBridgeResult` point at types this adapter can no longer rely on. So the work here is to move the adapter onto the new names.

I considered keeping the old names alive in the base as thin aliases, so the adapter could stay untouched. That would leave two names for one concept and go against the rest of the base, which has already switched. The cleaner choice is to change the import lines, the `init` parameter type and every `dolphinnotNull` call site in this file. I keep the control flow exactly as it is. That includes the odd field spelling `androidToponBannePlacementId`, because it is a config field name, and renaming it is a separate concern. The comments about `openConfig` needing to be non-null and controllers staying null when IDs are missing remain true, so they stay as they are.

Edge cases to check:
- `LocalStorageUtil.dolphinnotNull` must treat null and empty strings the same way the old helper did. Otherwise a blank key or placement ID could suddenly create a controller, or suppress one.
- `SdkConfig` must still expose the fields `init` reads: `androidTopOnKey`, the app-open, reward, interstitial, banner and three native placement IDs, and `androidToponRewardMap`. If any of these was renamed alongside the type, the build will point at it.
- The native branch is an OR across three IDs, and it must remain an OR.

Other places need a look too. Any other mediation adapter that implements `DolphinAdapterInterface` will need the same `init` signature change. Anything in the adapter module that still references `NSOpen` or `EBridgeResult` will also have to move. The SDK's reflection loop now reads `AdapterClassNames.classNames`, so I should confirm that the adapter class is still listed there. If it isn't, `adInterface` stays null and every caller has to handle that.

For tests, the first requirement is that the module compiles and that `DolphinMaxAdapter` is picked up as the `DolphinAdapterInterface` implementation. Beyond that, a test should cover these cases:
- Calling `init` with an `SdkConfig` whose `androidTopOnKey` is missing invokes the callback with `false` and `max_key_not_set`, and every has/show method then answers `false` or does nothing.
- A config with only some placement IDs set yields only those controllers.
- Supplying just one native ID is enough to build the native controller.